Video from the back camera comes out at the wrong angle. With the device turned to 90 degrees the picture should be upright, and at 270 it should be upside down, but the turn applied does not follow the display rotation for a back camera mounted at 90 degrees. Switching a running send path to the back camera should pick up that same turn. Starting the back camera on a device without one should fail cleanly with an IOException. On the receive side, the player should show every decoded frame, including the last one, without waiting for more input to arrive. A frozen final picture is visible to users.

The send test already drives the whole path: camera frames go through the H.264 encoder and become RTP payloads. It builds its VideoRecorder inline, the same way VideoChannel.onSendReady sets one up for the LOW preset, including the somewhat unclear assignment of the preset bitrate to `width` and the width and height setters fed the other way round. I want a second test that also needs a running recorder. So I am moving that setup into one helper, `lowRecorder(sink)`, copied exactly, and having the existing test call it. The first test's behaviour should not change.

For the camera, the fault is probably in how the preview works out its turn from the camera's mount angle and the display rotation. That maths likely treats the back camera like the front one, where the mirroring reverses the direction. I am not reaching for a pure unit test of a formula. I would rather go end to end through Robolectric. ShadowCamera.addCameraInfo registers a back camera at id 1 with orientation 90, and ShadowDisplay sets the default display's rotation. Then I assert on the Turn the preview reports. This also checks that the preview really reads the display rotation rather than some cached value.

The test starts with no back camera registered. There, `start` on a CameraPreview facing back must throw IOException, which assertThrows pins. Next I add the camera. At ROTATION_90, getTurn must give Turn.NONE. After stopping and setting ROTATION_270, a fresh start must give Turn.OVER. Finally a recorder built by the helper, with a sink that drops everything, is enabled and then switched with switchCamera. The display is still at 270, so its cameraPreview must report Turn.OVER from getOrientation. I disable the recorder afterwards so the camera is released. That switch step probably needs a production change too, so that switching recomputes the turn instead of keeping the front camera's value.

For the player, the likely cause is that VideoPlayer2 drains decoder output only when it queues new input. The last decoded frame then sits in the codec until another frame comes in. The test starts a player on a valid SurfaceView and feeds it the SPS/PPS config with start codes, followed by two encoded frames. It waits until the shadow codec has decoded three buffers. The list is a synchronized one, since the decoder thread writes to it. After a short pause, dequeueOutputBuffer on the player's decoder with a zero timeout must return INFO_TRY_AGAIN_LATER, meaning every output buffer was already taken and rendered. The player is stopped in a finally block so a failure does not leak its thread.

Other things follow. The tests read package-level members: the player's `surfaceView` and `decoder`, and the recorder's `cameraPreview` and `encoder`. These need to stay reachable from the test package. The call test next door reuses validSurfaceView, feedFrames, registerCodecsAndCamera, SPS, PPS, START and encoded from this class, so those helpers must remain static and non-private. New imports cover assertThrows, MediaCodec, ShadowDisplay, IOException and Collections.

One edge case is that the camera info added at id 1 and the display rotation are global shadow state. The order inside the test matters: the IOException check has to come before the back camera is registered. I rely on Robolectric resetting shadows between tests so that the first test still sees only its own cameras. The 200 ms sleep is there to give a lazy drain a chance to show itself. It is not the condition being waited on.